When a user leaves the ad details info screen while its phone numbers are still loading, the late network response can still run against a fragment that is no longer attached, and the app can crash. A late response should be ignored quietly once the screen is gone.

In AdDetailsInfosFragment, the callback passed to RequestFacadeRest.getAdPhones does its work unconditionally. On success it stores the phones in mPhoneList, dismisses progressDialog and goes on to show them. On failure it builds a Toast from getActivity() and dismisses the dialog. Retrofit can call back after the user has navigated away. By then getActivity() is probably null, so Toast.makeText and any UI step that needs a Context or a FragmentManager would fail. The fix is to check isAdded() at the start of both success and failure and skip everything if the fragment is detached.

I could cancel the request in onDestroy instead, but this callback style offers no handle to cancel, so a guard is simpler. When the guard trips, the dialog is not dismissed here. That is probably acceptable because it goes away with its window, but it still needs a look. The same guard belongs in the other phone callbacks: the seller, search results and legacy fragments. A test should detach the fragment before the callback fires and assert that there is no crash and no toast.